The print panel test saves and reloads orientation and media tray choices, but never margins. A regression could drop the margin setting or its unit. The round-trip test should also turn on margins, pick a non-default unit, and check that the reloaded panel restores both.

Right now the round-trip test in PrintPanelTest clicks Landscape and Media Tray and picks Tray 2. It writes the panel into the hashtable through updateHT, then builds a fresh panel from that table and checks that the controls come back. Margins are not covered. If the margins checkbox or its unit combo failed to save or load, nothing would catch it. I want the same flow extended instead of a separate test, because that flow already sets up the save and load and this is just one more control group.

Before updateHT I click the "Margins" button and set the combo found by "MM" to index 1. I use index 1 because the default index would pass even if nothing were stored. On the rebuilt panel I assert three things: Margins is selected, the unit combo is enabled, and its selected index is 1. The enabled check probably matters because the combo likely depends on the checkbox. This test also needs JComboBox imported, which I should confirm.